Two company-module problems need fixing. Company lists (published and upcoming) break when an enterprise code is shorter than expected or empty; a row should simply show whatever code exists, including nothing. The province/city picker dialog also misbehaves: after choosing a city deep in one province and then switching to a province with fewer cities, or to one with no city list at all, the confirmed result is wrong or the dialog fails. When the host activity is recreated, the open picker should come back with its province list intact. Both need regression tests.

The short name in the publish and pre-publish lists is probably cut from `enterpriseCode` with a fixed length, which fails on a one-character or empty code. I want a row bound to a code of "A" to show "A" in `tvShortName`, and a row with "" to show "". The server fixture has no such codes, so the test reaches the private `companies` list on `Company` by reflection, finds the entries with couponId "c11" and "p2", overwrites their codes, and restores them in a finally block so other tests still see the seeded data. I check the first row after the list has loaded, by waiting for "安逸出行" and "晨风农业" to appear first. Those names have to match the seeded data, so I still need to confirm them.

The `PickerDialog` cause is probably that the city wheel keeps its old index and range when the province changes. Picking the third city of 浙江省 and then moving to 上海市, which has one city, leaves a city index past the end. A province whose `city` is null, like 台湾省 in my fixture, probably throws when the dialog builds the city wheel's displayed values. The fix must reset or clamp the city selection whenever the province changes, and it must treat a null or empty city list as "no city" so that confirming passes an empty city string. The test pins this down by turning the city wheel to 2 and then the province wheel to 1 or 2, confirming each time, and expecting exactly "上海市黄浦区" and "台湾省" from the listener, which joins the two values.

A bare `setValue` on a NumberPicker does not fire its change listener. So the test needs a small helper that sets the value and then calls the listener captured by the Robolectric shadow, the way a finger drag would. Otherwise the province-change handling is never exercised, and the test could pass for the wrong reason.

The recreation problem comes from how the dialog gets its data. `PickerDialog` takes its areas in the constructor. After the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path, so the list is gone. I could make the host re-inject the list after restore, but that is fragile and every caller would have to remember it. Putting the list into the fragment's arguments keeps it with the fragment itself. That needs `AreaBean` and its nested `City` to be `Serializable`, so both change, and the constructor that takes the list stays the public entry point. The dialog then reads the areas from its arguments in its view setup, and it still needs an accessible no-argument constructor for restoration. I will check that one exists.

The recreation test shows a fresh picker on a plain `FragmentActivity` under the tag "picker" and recreates it through the `ActivityController`. It then finds the fragment by that tag and checks that the province wheel's first displayed value is still "浙江省". This proves the data came back, not just the view.

One more edge case is a city list that is empty rather than null. It should behave like null, so the city wheel must not be given an empty displayed-values array with a max value below its min. The confirm path should read the city from the current list at click time, not from a cached index.